The saved-messages screen and the activities screen open a message's detail by building a message action from the item and dispatching it through the action handler, and each screen does this its own way. Both screens should open an item's detail the same way, directly through the action handler. The container should also be given the current user's own manager id, not the generic one.

Today SavedScreen builds the action in two places, the container's onMessageAction and the saved chat item's onChatClick. Both convert the item with toMessageAction() and pass the result to actionHandler.dispatch. ActivitiesScreen does the same job with messageAction(item) and actionHandler.onAction. These are two conversion helpers and two entry points for one intent, opening the item's detail. The action handler has openItemDetail, which takes the chat message item directly. I use it in both spots on both screens, so the conversion step goes away and the imports of toMessageAction and messageAction go with it. That is better than standardising on one of the two helpers, which would still leave each caller building the action.

MessagesContainer also takes a manager id. That parameter switches from managerId to myManagerId on remoteParams here and on metadata in the activities screen. That id probably drives ownership-sensitive behaviour, so it needs a check. A test should pin down that tapping a saved chat item and long-pressing a message both reach openItemDetail with that same item. It should also check that failed-message clicks still do nothing.